On the all-auctions list, applying one filter and then another before the first finishes can mix results. The earlier filter's response still arrives and gets pushed into the list state, so its page can be added alongside the newer one. Only the most recent filter's results should ever reach the screen.

Today filterAuctions resets _auctionsResponse to DataState.Idle and then launches a fresh coroutine in viewModelScope that collects filterAuctionsUseCase(filterRequest). Nothing keeps track of that coroutine. A second call starts a second collector while the first is still running, and both write into the same state flow. Whichever flow emits last wins, and a slow earlier filter can overwrite or join the newer results. The collectLatest inside only drops stale emissions within a single flow. It does nothing across separate calls.

I'll hold the launched Job in a field, cancel it at the start of each call, and store the new one. I prefer this to reworking the flow into a request stream with flatMapLatest because it stays small and matches the sibling list view models I'm updating the same way. Cancelling a finished or null job is harmless. I still need to check whether the unfiltered load through allAuctionsUseCase should be cancelled by the same field. A test should fire two filter calls where the first use-case flow is delayed, then assert that only the second call's emissions reach auctionsResponse.